The search screen cannot actually be used to search. Opening it only shows a title, the query from the route and the local matches, so it only works when the query arrives from elsewhere. Users need a field to type in, a Search button, their past searches and suggestions as tappable rows, and, once a query is asked, both the online results and the local ones. Asking a query should open its search page and be remembered in the search history. Queries with slashes or spaces, such as "a/b c", must come back exactly as typed.

Today searchRoute takes a SearchViewModel2, reads the "query" argument, pushes it into viewModel.query when it differs, and draws a column with the search title, the raw query text and the lines of the local results. There is no input, no history, no suggestions and no online results. Nothing on the screen can start a search, so the route is a dead end unless something else navigates to it with a query already filled in.

The pieces for a real screen probably already exist. SearchSuggestViewModel holds a queryState and a history flow. Collected, that flow gives an object with history and suggestions lists; its type name, VideoOwnerRendererSerializer, is unclear, but those two fields are what I need. SearchResultsViewModel keeps online items keyed by query. ActivityEffectLambda, built from the nav holder and the MainActivity, is the submit path: it navigates to search/<query> and has the search_history row written, which SearchCoroutine does by inserting a HistoryEntry. I will reuse that submit path everywhere a query is asked rather than navigate directly from the screen. That way the typed query, a history row and a suggestion all take one route and all update the history the same way.

The submit URL-encodes the query so that a slash cannot break the route. The argument comes back only %-decoded, though, so a space arrives as '+'. I will run the argument through URLDecoder with UTF-8 before using it. Otherwise "a/b c" would show as "a/b+c" and the local search would get the wrong string.

The layout becomes a text field bound to typed, whose changes set suggest.queryState. Below it go a Search chip that submits only when typed is not empty, then one chip per HistoryEntry query and one per suggestion. When the route has no query, I will not create SearchViewModel2 or SearchResultsViewModel at all. That keeps the bare screen to the field and its rows. When there is a query, I will keep the existing sync into local.query, show the query text, list the titles of the YTItems under online.items.get(query) if any have arrived (it may be null while loading), and then the local lines. I will collect the local results outside the column lambda, next to the other collects, and guard it the same way when local is null.

Separately, the history list's selection mode needs a small static reader, isToggled, which returns the Boolean held in an e1.b1_2 state. It fits next to the other history helpers in this class.

A test should drive the real activity. It should open search from the "Search" entry, type "a/b c" into the focused field and press Search. Then it should check that the current destination is "search/{query}" and that "a/b c" appears as plain text, which pins the decoding. It should also wait for a clickable row labelled "a/b c", because the history row is written off the main thread and only shows once the history flow emits.